Across the codebase, expressions carry casts to types they already have. One example is re-casting `colorString` to `String` before `Color.parseColor` in `ColorApplyAction`. These casts add noise and make the real conversions harder to spot. They should be cleaned out without changing behaviour.

In both branches of `ColorApplyAction`, `hexCode` is first cast to `String` into `colorString`. `colorString` is then cast to `String` again inside the `Color.parseColor` call. The second cast does nothing, so I can drop it and keep the first. The first one does real work, because `getHexCode().get(0)` is handled as an `Object`. The comment says that cast can throw if the entry is not a String, so it has to stay. Behaviour is unchanged. `parseColor` can still throw `IllegalArgumentException` for an unrecognised string, and the preview and theme refresh happen in the same order.

The same cleanup runs through other files. Examples are `(boolean)false`, `(View) findViewById`, and String casts on fields that are already typed. I remove only casts the compiler does not need and that do no real conversion work. There is no new logic, so a compile check plus the existing color-apply path should be enough to verify it.